The HTTP client factory in the analytics SDK is written against unclear one-letter types and methods: the client type is `y`, its builder is `y.a_2`, and the builder calls are `a`, `b` and `c`. Errors go through an equally unclear `a_2.a(e)` helper. This makes the code hard to read, review or debug. I want the factory, and the classes that receive its client, to use the standard OkHttp 3 API under its real names. The lazy, shared-client behaviour of the factory should stay as it is.

Today `getClient` lazily builds one client and caches it in a static field. Every `DefaultHttpClient` the factory returns shares that client. The builder sets three timeouts and retry-on-connection-failure, but only the comment above it says so, because the calls are `a`, `b`, `c` and then `c(true)`. `c` appears twice with different meanings, which shows how easily these names mislead. The SSL context helper catches `KeyManagementException | NoSuchAlgorithmException` and passes the exception to `a_2.a`, whose effect is unclear.

I am switching to `okhttp3.OkHttpClient` and `OkHttpClient.Builder`, using `connectTimeout`, `readTimeout`, `writeTimeout`, `retryOnConnectionFailure` and `build`. The existing comment gives the order of the calls, so it tells me which named method replaces each letter. I am not adding a wrapper or alias, because callers need the real type. For the catch block, I use `e.printStackTrace()` in place of the unclear helper. The context can still come back null when getInstance fails, as it does now, and I am not changing that.

This change cannot stand alone. `getClient` now returns `OkHttpClient`, and `DefaultHttpClient`'s constructor takes the client, so that class has to move to `Request`, `Response`, `RequestBody` and `MediaType` at the same time. `PushKitHelper` and `HttpClientUtil` use the same types, so they move together as well. Any other code that calls `getClient` probably needs a look too. A test should check three things. First, `getClient` returns the same instance on repeated calls. Second, that client reports the configured timeouts and has retry-on-connection-failure enabled. Third, `create` hands back a `DefaultHttpClient` wrapping that shared client.